The pooling helper builds and wraps object pools, but it refers to the support library's pool types and methods through short, unclear names. These do not match the library's public Pools API, so the code does not line up with the library it depends on. Callers that expect a normal pool with acquire and release cannot use the wrapper as one. The helper should be written against Pools.Pool, SimplePool and SynchronizedPool, with the usual acquire and release methods. Its behaviour must not change: same pool sizes, factory fallback and reset-on-release.

Right now the helper imports android.support.v4.f.j and treats j.a as the pool interface, j.c as a sized pool and j.b as another sized pool. It calls a() to take an object and a(T) to give one back. The list pool is built with j.c(20), the bounded factory pool with j.c(maxPoolSize) and the default pool with j.b(150). The wrapper class b implements j.a and overrides a() and a(T). None of these names say what they mean, and they do not line up with the support library's android.support.v4.util.Pools. I want the file written against the real API.

The mapping is direct. j.a becomes Pools.Pool, j.c becomes Pools.SynchronizedPool and j.b becomes Pools.SimplePool. The sizes 20, maxPoolSize and 150 stay as they are. In b, a() becomes acquire() and a(T) becomes release(T), and the calls on the wrapped pool change the same way. I could keep local aliases or a thin adapter over the old names, but that would keep the unclear layer, and the wrapper could still not act as a Pools.Pool. Implementing the interface directly is simpler. I also need to fix the unchecked cast of the shared resetter field a to d<T>. The plain cast probably does not compile against the field's declared type, so I go through d<?> first. The @SuppressWarnings("unchecked") stays.

The behaviour inside b must not move. In acquire(), a null from the wrapped pool still means the pool is empty, so the factory makes a new instance. The existing follow-up handling after that also stays. In release(T), any instance of c still gets c_().a(true) called on it. The resetter still runs before the pool is offered the object, so the object is reset even when the pool refuses it. The return value is still the pool's answer. For the list pool, the factory and resetter themselves do not change.

Anything else in the project that calls a() or a(T) on these pools probably needs to switch to acquire() and release(). That still needs a look. A test should check four things. First, acquire() on an empty pool returns a new factory object. Second, an object given to release() comes back from the next acquire(). Third, release() calls the resetter, and for instances of c also c_().a(true), even when the pool is full and returns false. Fourth, a list taken from the list pool comes back empty after it has been released.